In 拼团设置, the merchant's group-buy list lets them create, edit, republish and delete an offer, but there is no way to share one. Each offer row has a share button (llShare), and tapping it does nothing. Merchants need it to send the offer to customers on WeChat as a mini program card, the same way a seckill offer can already be shared, so customers can open the group-buy directly.

The item click handler in CollageSetActivity branches on the clicked view's id. It handles the edit/republish path and the 删除 confirmation dialog, which calls mPresenter.deleteCollage(bean.getId()). It has no branch for R.id.llShare, so a tap on that button falls through and nothing happens. KillGoodsFragment probably already shares a seckill offer through AppletUtils.shareTuTuApplet, which takes a mini program page path, an image and a title. I reuse that helper rather than building a WeChat request here, so the card looks like the seckill one. The path is pages/dealerCollage/dealerCollage?id= followed by the offer id. The image is bean.getImgPath(). The title is the shop name in 【】 from getUserInfo().getName(), followed by bean.getTitle(). I still need to check that the dealerCollage page exists on the mini program side, and what the helper does when the image path is empty. The class comment should also mention 分享.

The test can't assume WeChat is installed. It sets up mounted external storage and the package ownership the helper probably needs, taps llShare on the first row, and waits for the SDK's "sendReq failed" log under the WXApiImplV10 tag. That log proves a share request actually reached the SDK.